The hosted tests open MainActivity through a helper that hands back only the activity. That leaves them no way to drive its lifecycle afterwards, such as pausing, resuming or recreating it. Tests should be able to reach the Robolectric controller after the initial sync, so lifecycle-dependent behaviour can be covered.

Right now openSynced in HostedTest builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the launch sync with TankHost.idleUntilSynced, and returns controller.get(). The ActivityController is discarded at that point, so a test that wants to resume, pause or recreate the same activity has nothing to do it with. I'll have openSynced return the ActivityController<MainActivity> itself. A second helper that returns the controller would also work, but then there would be two almost identical entry points. The only cost of changing the existing one is that every caller needs a .get().

In SyncTest that means opensWithToolbarAndThreeTabs, syncStoresTheSelectedDeviceAndTheDashboardShowsItsLevels and the later reopen both call openSynced().get(). The assertions stay as they are: the toolbar title, three tabs, and the stored tank rows. Callers in other test classes probably need the same .get() and are worth checking. Tests that come later will probably also want to switch tabs, so I'm adding a small selectTab helper that selects a tab and idles. The SyncTest assertions should still pass unchanged, which confirms that returning the controller changes nothing about the sync itself.